The supporting-document viewer dialog is a Kotlin singleton, so every caller shares one instance and its url. After the activity is recreated (for example on rotation), the system restores the dialog without the url its caller set. Each show should get its own dialog, and a restored one should not stay open empty.

MCExportPDFDialogFragment is declared as an object extending DialogFragment. Every show() goes through that single instance and whatever url was last written to it. Fragment objects are meant to be fresh instances the FragmentManager can recreate. When the activity is recreated, the system rebuilds the dialog, but url is a plain property set by the caller before show(). It is not carried in arguments or saved state, so the rebuilt dialog comes back with the empty default and shows nothing useful. I make it a class so each caller creates its own instance.

I could move url into arguments so it survives. The sibling dialogs are being handled in the same way, though: they close themselves in onCreate when savedInstanceState is non-null, so the user opens them again from the screen. I follow that here for consistency. Every call site that refers to MCExportPDFDialogFragment as an object now has to construct an instance, and those sites still need a look. A test should recreate the activity while the dialog is showing and check that it is dismissed. It should also check that two consecutive shows each display their own url.